In the app's Settings screen, the "Project" tab is shown disabled, but nothing checks that it stays inert. A tap on it should leave the user on the General page. The tab strip and the pager should both keep position 0, so a user can't reach a page that is meant to be off limits. Add a test for this behaviour so a later regression gets caught.

SettingsActivityTest already drives the settings screen in Robolectric and checks things like the rate button opening a browser. It has no coverage for the TabLayout at R.id.tab_layout and its ViewPager at R.id.view_pager. The second tab, the project one, is disabled. That probably matters because TabLayout only listens for clicks, and a disabled view can still receive touch events. I don't want to rely on reading isEnabled alone. So the test should first assert that the tab view is disabled, then send it a real tap. A performClick call would bypass the enabled check, so I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent a short time apart, made with SystemClock.uptimeMillis.

After the tap I idle the main looper so any posted selection or page scroll runs. Then I pin two things: getSelectedTabPosition is 0, and the ViewPager's getCurrentItem is 0. A slip could move either one alone, so both need checking. All this needs is new imports: SystemClock, MotionEvent, ViewPager, TabLayout, and the assertFalse import if the test class lacks it. If the tap does switch pages, the fix belongs in how the activity sets up the tab, and that still needs a look.